Two Robolectric test classes, ScreenWalkTest and MgxkHomeFragmentTest, each carry the same reflective block that registers the ARouter route tables and initialises ARouter on a plain Application. The copies can drift apart. Tests should share one helper that sets up routes the way the start-up hook does, without starting its SDKs.

Right now each test registers routes in its own body. It looks up LogisticsCenter's private register(String) by reflection and makes it accessible. It then walks the "arouterapi" and "app" modules and the Root, Providers and Interceptors kinds. For each ARouter$$kind$$module class that Class.forName can load, it calls register, and finally it calls ARouter.init with the application. The block is repeated word for word, so a new module or kind has to be added in two places, and a miss would quietly leave one test without routes.

AppStart, the object that already holds app start-up helpers, is the natural home. I'll give it a registerRoutes(app: Application) that takes the application as a parameter. MgxkHomeFragmentTest passes its app and ScreenWalkTest passes RuntimeEnvironment.getApplication(). Classes that fail to load are still skipped through runCatching, so a module with no generated table stays harmless. Both tests then drop their LogisticsCenter and ARouter imports, and MgxkHomeFragmentTest imports AppStart instead. The existing tests are the check: after the move they should still resolve their routes through FragmentRouter.